Once the invitation (referral) code step succeeds, the app currently goes straight to the home fragment and drops any deep link the activity was launched with. The flow should continue to home through the app's navigator and carry that link along. The fragment also has to keep compiling against the reworked binding and view-model API, which other login screens are moving to as well.

Right now, openNextScreen calls appComponent.replaceFragment with a fresh HomeFragment, and the launching intent's data is never used, so a user who arrives through a link and completes the referral step ends up on a bare home screen. Other login screens are moving navigation onto appNavigator; ForgotPasswordFragment, for example, now calls appNavigator.showVerification. So I route this fragment through appNavigator.openHome and pass requireActivity().intent?.data. The intent is safe-called because it may be null, which means openHome has to accept a null value. I'd rather not build the home fragment here with arguments: that would spread deep-link handling into every caller.

There are two related updates. The generated-style binding now exposes setViewModel instead of a Kotlin property, so I call binding.setViewModel. The view model's field is now named repository rather than loginRepository, so the referralCode request goes through it.repository.apiService. The subscription is still stored in it.disposable. A test should check that, after a successful referral code, openHome is called with the activity's intent data, including when that data is null.